The MACD settings bottom sheet still uses unreadable names: `@j0` imported from `h.j0` for the constructor's non-null annotation, and lifecycle overrides called `M()`, `N()` and `P()`. These should use the standard AndroidX annotation and the popup library's real lifecycle names, so the code is readable and compiles against those APIs.

Today `ModifyMACDPopupView` extends `BottomPopupView` and overrides `M()`, `N()` and `P()`, each calling its super. `M()` is where it looks up `macd_short`, `macd_long` and `macd_m`. The constructor marks its `Context` with `@j0`. Those names are unclear, and they only work if the base class exposes the same methods. The intent is plainly create, dismiss and show, so I am renaming them to `onCreate()`, `onDismiss()` and `onShow()`, and using `androidx.annotation.NonNull`. The bodies stay as they are.

I am doing the rename rather than adding wrappers around the short names, because the overrides must match the real `BottomPopupView` signatures. A wrapper would leave the create-time view binding never called. The sibling MA, VOL, KDJ and BOLL popups, `EditNotePopupView` and `StockSubmittedReviewPopup` need the same rename. Any remaining calls to `w()` elsewhere probably need a look too, since in the sibling popups it is clearly `dismiss()`. A test should confirm the inputs are bound once the popup opens.